When no installed app can open a file, the "no_app_can_perform_this_action_error" event from OpenFileRunnable is still reported through the legacy FirebaseTracker. Other parts of the app are moving to the analytics2 module, so this path has to move too. Otherwise the event ends up in a different pipeline from the same event sent from LaunchRunnable, and the two can't be compared. Event name and parameters should stay as they are.

Today, when startActivityForResult throws ActivityNotFoundException, OpenFileRunnable builds the event with FirebaseTracker.newEvent. It sets "file_extension" from SizeFormatter.getExtension, using an empty string when fileName is null. Inside a try block it also adds "ext2" when the name has a second dot, so "report.tar.gz" gives "tar.gz". Then it calls send() and shows the noApplications toast. The only problem is which library it talks to. The logic is fine, and LaunchRunnable and the other call sites are being switched to analytics2.Analytics in the same sweep.

I'll swap the imports to analytics2.AnalyticsEvent and analytics2.Analytics. The calls map one for one: newEvent becomes createEvent, put becomes putParam, and send becomes sendMsEvent. I'm not refactoring this to share code with LaunchRunnable, even though both build the same event. The two files compute extensions differently, and merging them would change behaviour, which is beyond a library migration. The empty-string default, the swallowed Throwable around the ext2 logic, the event name and the toast all stay as they are. I still need to check that analytics2's putParam accepts the same String values and that sendMsEvent really dispatches. A test should throw ActivityNotFoundException for "report.tar.gz" and check that one event is recorded with file_extension and ext2 = "tar.gz". It should also cover a null fileName, which should record only an empty file_extension.